The dependency-injection factory for the currency interactor is written against two unclearly named types, et.d_2 and et.h_2. They serve as its factory contract and its per-dependency source. Nobody reading the class can tell what these are without digging. Sibling factories for balance, loads conversion and startup are written the same way. The factory should be expressed in terms of the standard factory and provider types used for injection, with the same four dependencies in the same order. That makes the code readable and keeps it consistent with the rest of the injection setup as it moves to those types.

Today CurrencyInteractorImpl_Factory implements d_2<CurrencyInteractorImpl>. It holds four h_2 fields: UserManager, DictionaryManager, CurrencySorter and CommonPrefsHelper. The private constructor and the static create() take those same four h_2 parameters in that order. The constructor comment already insists that this order stays aligned with create(), newInstance() and the interactor's constructor. The problem is not in the behaviour. It is that d_2 and h_2 carry no meaning, so the factory reads as opaque. It also fits poorly alongside any code that expects ordinary Factory and Provider types.

I am replacing the two imports with dagger.internal.Factory and dagger.internal.Provider. Every occurrence gets swapped: the implements clause, the four field types, and the constructor and create() signatures. The sibling factories get the same mechanical swap, for example BalanceUseCaseImpl_Factory, LoadsConverter_Factory and StartupInteractorImpl_Factory. I could add adapter classes that bridge the old types to the new ones, or keep the old imports behind aliases. Both keep the unclear names alive and add a layer for nothing. A straight type substitution leaves names, order and bodies as they are, so the risk stays low.

The edge cases are about signatures, not logic. The parameter order of create() must not move. CurrencySorter comes third and CommonPrefsHelper fourth, and a slip between the Provider fields would probably still compile when types coincide. Here the four types are distinct, so a swap would fail to compile, which is reassuring. The get() body and newInstance() need a check: they presumably call .get() on each provider, and dagger.internal.Provider exposes get(), so they should need no edits. Anything that calls create() with h_2 instances is probably the generated component or a hand-written module. Those callers must now pass Provider instances, so they have to be updated in the same sweep. Until every factory moves over, the build will not link cleanly.

A test should call create() with four stub providers and then call get(). It should check that the resulting CurrencyInteractorImpl received each stubbed dependency in its proper slot, especially the sorter and the prefs helper. It should also confirm that get() returns a fresh instance each time rather than caching.